The test code builds BaseHttpListener instances with bare numbers, 2 for an InputStream body and 1 for a String body. Comments are needed to explain what those numbers mean. The calls should name the response type themselves, so the tests read clearly and don't depend on memorised magic values.

In TestClass, AsyncHttpClient.sendRequest gets anonymous BaseHttpListener subclasses built with the literal 2 or 1. The comment above each call explains that mode 2 delivers an InputStream and mode 1 delivers a String, and the overridden onSuccess signature matches. The meaning lives only in those comments. If the numbering ever shifts, the tests will silently ask for the wrong type. I'll pass BaseHttpListener.RESPONSE_TYPE_STREAM and RESPONSE_TYPE_STRING instead. That follows the same cleanup going on elsewhere in the project, where Toast.LENGTH_LONG, VERSION_CODES.JELLY_BEAN and KeyEvent.ACTION_DOWN replace raw literals.

Those constants need to exist on BaseHttpListener with the values 2 and 1. Behaviour should stay identical, but I still need to check that. The earlier listener in the file, above these two, probably needs a look too, in case it also uses a literal. The comments get reworded to refer to the stream and string types rather than to mode numbers. A test should confirm that each listener's onSuccess overload still receives the matching body type.